Reading an image aloud leaks resources. Each time a file is picked, a new text-to-speech engine and a new loading-sound player are created, but the old ones are never released, and the same happens when the app switches to the user's preferred TTS engine. Over repeated picks this piles up engines, players and open asset descriptors. Only one engine and one player should be alive at a time, and the rest should be freed.

Right now, when the preferred engine is set and we are still on the default one, onInit builds a new TextToSpeech with ttsPreferredEngine and assigns it to mtts. The default engine it replaces is never shut down. In onActivityResult, each picked file also assigns a fresh TextToSpeech to mtts with no shutdown of the old one. playLoadingAudio has the same problem: it creates a new MediaPlayer over the old one without releasing it, and the AssetFileDescriptor from openFd is never closed. Its own comment says each call just replaces mediaPlayer, so the old native players are simply orphaned.

The fix is to release the old object right before each reassignment, not to reuse a single engine. The per-pick engine carries its own init callback that sets the listener, pitch and speed and then starts OCR, so I keep that flow. In onActivityResult, mtts is lateinit and may not exist on the first pick, so I guard with this::mtts.isInitialized. In onInit it has certainly been assigned, so a plain shutdown is fine. mediaPlayer is nullable, so mediaPlayer?.release() works. The descriptor can be closed once setDataSource returns, because the player has taken what it needs by then. I need to update the comments to match. Sibling activities probably have the same pattern and should get the same treatment. A test should pick twice and check that the first loading player was released and that the earlier engine was shut down.